The automation editor's draft model can't yet do several things the editor screen asks of it. The trigger card saves edits under its own name. The screen has a toggle for whether the conditions must all hold or any one of them. Actions and conditions can be dragged into a new order. None of these reach the draft, so trigger edits, the all/any choice and any reordering are lost.

DraftEditorViewModel holds the draft in draftState and changes it through small mutators such as setTrigger and addAction, each doing a copy on the current value. The editor's trigger card calls updateTrigger, the all/any selector hands over a ConditionMode, and the reorderable lists call a move callback with a from and a to index, one for actions and one for conditions. The view model has nothing for any of these. I'll make updateTrigger a one-line alias of setTrigger rather than rename setTrigger, because other callers probably use it. setConditionMode copies the mode into the draft's conditionMode field. The draft type probably needs that field, which I still need to check. It also means importing ConditionMode from the screens package into the view model.

For the moves I take a mutable copy of the list, removeAt(from) and add the result at to, then copy the list back. With this semantics, "to" is the index after removal, which should match what the drag library reports. Out-of-range indices will throw, and I won't guard against them, since the lists pass valid positions. Tests should check moving forward and backward, moving to the same index, and that the other list stays as it was.